The band accepts height, weight, age and sex as 16-bit values, but the user-info bean exposes them in a wider numeric type. Every caller has to narrow them by hand, which can silently truncate. The bean's values should already match the width the band uses.

Right now, when the service builds a user-info value for the band, it picks a field of mUserInfoBean according to typeInfoFlag (1 height, 2 weight, 3 age, 4 sex). It then casts the result to short before storing it in the local value. Those casts exist only because the getters return a wider type. Any out-of-range number set on the bean would be wrapped with no warning when sent to the band.

I am changing getHeight, getWeight, getAgevalue and getSex in the bean (and its fields and setters) to use short. The assignments here then compile without a cast, and the narrowing happens where the data enters the bean, not at each send. The alternative is to keep the wide type and clamp here, but that leaves the same casting pattern at every other call site. I still need to check those other callers, including persistence and any parsing from strings, since the NumberFormatException catch suggests values may arrive as text. A test should confirm that each flag sends exactly the bean's stored value, and that parsing rejects or bounds inputs beyond the short range.